In the cooler screen, the list of running apps can show the wrong package for an entry. This happens when a running package name cannot be resolved by the package manager. Every entry's package name should line up with its icon and title, so that actions on an entry act on the right app.

In the loop over runningAppPackages, PACKAGE_NAME.add(name) runs before the try block. The icon and label lookups happen inside it. When getApplicationIcon throws NameNotFoundException, the name is already in PACKAGE_NAME, but APP_ICON, APP_TITLE and APP_SIZE get nothing and no AppHolder is created. Every AppHolder shares the same four lists and holder i reads index i. So after one failed icon lookup, PACKAGE_NAME is one ahead of the other lists and every later holder gets a neighbour's package name.

The simplest fix is to move the PACKAGE_NAME add inside the try, after both lookups succeed, so all four lists grow together. One edge case remains. If getApplicationIcon succeeds but the label lookup throws, APP_ICON still gets an entry and the lists misalign. I probably should build the values into locals first, or at least check that case. I'll update the comment too. A test should feed in an unresolvable package name and check that later holders keep matching name, title and icon.